The AppsFlyer reporter fills event bundles with the user's UTM attribution. To do this it calls into the shared ad request singleton through names like VestibularUnimpressibleness_2, MarmatiteUntwining, NewsmongerHydrophyton and PebbleQuodlibetarian. Those names say nothing about what they return, so it is hard to check that the reporter reads the stored install info and the Play referrer fallback source. The reporter should read through the ad requester's readable names, and the bundle contents and fallback behaviour must stay exactly as they are.

Today both bundle-filling methods in AppsFlyerReporter fetch an AdReportInstallInfoBean from the VelreRa singleton through an accessor chain with unclear names. If the bean is non-null and has a non-empty UTM source, they write the UTM fields into the bundle. The first method writes the full set, including creative id and name. The second writes only source, campaign, campaign name and media source. In every other case they store only a fallback "user_utm_source", taken from a second unclearly named getter. The logic is fine. The problem is that nobody reading this class can tell that one call returns install info and the other returns the Play referrer's UTM source.

The requester class in VelreRa is being renamed together with its members, and AdConfigManager already moves to AdRequester.getInstance().request. So I point the reporter at the same type, using getInstance(), getInstallInfo() and getGpReferrerUtmSource(). I would rather not wrap the old names in a local helper, because that would leave two vocabularies for one object. Nothing else in this class changes: the null-bundle early return, the TextUtils.isEmpty guard, the bundle keys, and the getUtmCampaignNamem getter all stay as they are.

The wider rename also touches other callers of the old accessors; those probably need a search across the project so none keep the old names. A test should give the requester an install info with a UTM source and check every key in both methods. A second case should use null info or an empty source and check that only the fallback source is written. A null bundle should write nothing.